The binding classes register their id-bearing views with hardcoded integer literals such as 2131429533. These numbers are unreadable and stop matching whenever resources are renumbered. Each binding should refer to its views by named resource ids, so slot mappings stay correct and can be reviewed.

ItemTextPairLayoutBinding fills sViewsWithIds with two raw integers, mapped to slots 1 and 2. It has no includes. Nothing ties these literals to the layout's views, so a change to the generated resource table would quietly make the binding look up the wrong view. The fix is to use the generated R constants: R.id.titleText_11 for slot 1 and R.id.subtitleText_8 for slot 2, importing com.galvevo.food.R. The unusual suffixed names are unclear to me, but they are what the resource table exposes. The slot numbers stay as they are, since the constructor's casts depend on them.

The same replacement runs across the other binding classes, including the include layout id in WebPageBinding. R.id.subtitleText_8 is also used there, which suggests a shared view. A test should inflate each layout and check that the views in slots 1 and 2 are the intended TextViews, not some other views.